The test backend serves the same content whatever pregnancy month the app asks for. Every month's page shows identical counts, and the paid home lists the same courses. So the tests cannot tell whether the app sends the right month, or whether switching months reloads anything. The backend should answer with content that depends on the month requested, and the home-screen tests should check what each month really gets.

Today HomeScreensTest expects "video: 9\naudio: 9" on the month 5 page, two paid courses, and a first course id of "1". Those numbers fit a server that ignores the month. A bug where the app asks for the wrong month, or never refetches after the user picks another one, would pass unnoticed. I want the fake server to build each month's content in a fixed, predictable way. That content is three videos, one raag per month reached so far (so the audio count equals the month), and a single mantra episode. Course ids carry the month as a prefix, so month 5's first course is "51". With that in place, month 5 reads "video: 3\naudio: 5\nvideo: 1", the paid home lists three courses, and tapping the first one opens course "51".

A single month is not enough to show that month selection works. After the month 5 check, the test opens the month dropdown, taps row 2 (the third month), and opens the resulting MonthWiseContent. It then expects "video: 3\naudio: 3\nvideo: 1". Only the audio count should move with the month. Other tests that hard-code the old ids or titles probably need updating as well; EpisodesTest, for example, now uses course "11" and the month-based names.